The topic detail screen no longer builds. Its background load task still refers to the detail activity's count views and to header layout ids by names that no longer exist on the activity or in the header layout. I want the task to work against the current activity fields and layout ids so the screen builds again. It should still show the repost, comment and like counts, the like icon, and the reposted-topic section with its own counts or the notice for a deleted repost, exactly as before.

When the load finishes, the task stores the topic id on the activity and writes the "转发:" and "评论:" counts and the like count into three activity views. It also picks a liked or unliked drawable, sizes it from its minimum width and height, and sets it as the left compound drawable of the like view. It then reads the reposted status and looks up the repost container, an empty/notice view and the reposted topic's own comment and repost views in headerView by id. The activity now exposes the three count views as repostView, commentView and favoriteView. The header layout ids are now repostlayout, repostcontent, comment and reposting2. The old names repostCountView, commentCountView, likeCountView, layout_repost_container, subject_empty, reposted_comment and reposted_repost probably no longer resolve, so this task fails to compile.

The fix is to point each reference at its current name and leave the logic alone. I will not add aliases on the activity or keep duplicate ids in the layout, because two names for one view would drift apart. The like count moves to favoriteView, and the drawable has to follow it, or the icon ends up on a different view from the number. The notice view is now found under repostcontent. I still need to check in the layout that this id is the plain TextView the deleted-repost notice was written into before, since the cast and setText depend on that. The meaning of reposting2 is unclear, and I need to confirm it is the reposted topic's repost counter and not the main one.

Any other code that uses the old activity field names or old ids needs the same change. A test, or at least a manual check, should load a plain topic, a topic with a repost and a topic whose repost is deleted. It should confirm that each count appears in the expected view and that the liked icon shows next to the like count.